The `parsePublicKey` method in `RsaUtil` has a misspelled parameter, `publickKeyStr`, and several other classes have local names that are unclear or wrong. Examples are `value1`, `mstring`, `modul` and `mess`, plus a `socialRegisterReq` used in an unbind call. These should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

`parsePublicKey` takes a Base64 string called `publickKeyStr`. It decodes the string, wraps the bytes in an `X509EncodedKeySpec`, and asks an RSA `KeyFactory` for an `RSAPublicKey`. The only problem is the typo in the parameter name. I'll rename it to `publicKeyStr` and update its single use in the `Base64.decode` call. Java parameter names are not part of the call signature, so callers are unaffected. Adding an overload or keeping an alias would only add noise.

The same cleanup goes across the SDK. It covers `json` in the converter, `text` in `ListUtils`, `modulus` in the JWT resolver, `actionType` and `message` in `ViewUtils`, `tag` and `start` in `LogUtil`, and `uid` in `ClassLoadUtil`. In `ClassLoadUtil` the static `Builder` is invoked with a string as receiver. That argument is ignored for a static method, so passing `null` reads more honestly and behaves the same. A test needs only to confirm that a known X.509 Base64 key still parses to the same modulus.